The Retrofit initializer still calls the old helpers: AppPreferences for the switch flag, LogUtil for logging, and AppConfig.getHttpUrl() for the base URL. The rest of the networking code now uses other ones. The initializer should use the same config and logging as the rest, so that it compiles and reads the same switchUrl and base URL that everything else uses.

Right now invoke() restores the switch flag from AppPreferences.INSTANCE.getSwitchUrl() and logs it through LogUtil. It then logs and uses AppConfig.getHttpUrl() as the base URL before it builds Retrofit with the factory's client and the custom converter and call adapter factories. ServiceFactory's setSwitchUrl now persists through AppConfig.INSTANCE.setSwitchUrl, and URL switching writes ApiConfig.setHTTP_URL. If the initializer still reads the old store or getter, the startup value could differ from what was saved, or the code may not compile at all.

The swap is one-for-one. AppConfig.INSTANCE.getSwitchUrl() replaces the preference read, Logger replaces LogUtil, and ApiConfig.getHTTP_URL() replaces the base URL getter. The order stays the same: restore, log, then read the URL. I keep the converter and adapter chain as it is. The base URL is fixed when Retrofit is built, and a later host switch probably has to be handled on each request through the client. A test should check that a switchUrl saved through AppConfig shows up in the factory after init, and that Retrofit's baseUrl equals ApiConfig.getHTTP_URL().